In the Robolectric test helpers, some parameters and locals are declared with fully qualified Android type names such as android.app.Activity and android.content.Context, even where ordinary imports would do. This makes the test code noisier and out of step with the rest of the file. The tests should use plain imports consistently, with behaviour unchanged.

In ListsTest, the static helper rows takes an android.app.Activity written out in full, finds the ListView by R.id.listView, populates it through shadowOf and asserts the child count. The file already imports android.content.Intent and other Android classes by name, so the fully qualified type is just an inconsistency. It is probably left over from an earlier edit. The fix is to import android.app.Activity and refer to it by its short name. I am not adding a wildcard import or changing the method signature in any other way. I still need to check that nothing else in the file declares or imports a different Activity.

The Screens helper has the same problem. Its menu method declares android.content.Context inline, even though Activity and Intent are imported, so it gets a Context import too. This is purely a readability cleanup, and the behaviour of both helpers stays the same. No new test is needed. The existing suite compiling and passing is the check.